The Robolectric tests for the activities use several near-identical helper classes: Def1TestUtil and Def2TestUtil in the defense tests, and PanelTestUtil in the panel tests. Each offers its own login, wait-for-condition, wait-for-started-activity and ID constants. Often a single test pulls from two of them at once, so it is unclear which one to extend, and a fix made in one copy does not reach the others. I want every activity test to use one shared helper for login, waiting, idling and device IDs. Test behaviour and assertions must not change.

Right now MaCaptureActivityTest calls Def1TestUtil.login(), Def1TestUtil.waitForStarted(act) and Def1TestUtil.waitFor(...) to open the scan screen, wait for the next activity and poll for toasts. Its sibling tests are messier. AiBodyDetectTest takes login, CAMERA_ID and waitFor from Def1TestUtil but rowText from Def2TestUtil, while ChannelVideoSettingsTest and WiredNetworkTest take login and the CAMERA_ID/PANEL_ID constants from Def1TestUtil, but waitFor, idle and count from Def2TestUtil. The panel test in the greece package has PanelTestUtil with its own login, PANEL_ID and waitFor. So the same waiting and login logic lives in at least three places, split by package and file, with nothing to keep the copies in line.

I will give each of these tests one helper, TestUtil, that sits in the root com package. The tests are spread over com.activity.defense and com.activity.panel.greece, so a helper in either of those packages would still need importing from the other. The root package is neutral and each test gets a single explicit import. I could keep Def1TestUtil and make it delegate to the others. That would leave the split in place, and a test would still need to know which helper holds rowText versus login.

In MaCaptureActivityTest, nothing about the assertions changes. I add the import and point login, waitForStarted and both waitFor uses at TestUtil, including the method-reference form add::isFinishing. One subtle point: the Def1 and Def2 versions of waitFor may not share the same timeout or idling behaviour, so the merged helper needs one that still lets the slower tests pass. I still need to check the old bodies before picking one. The shared helper also needs PANEL_ID and CAMERA_ID to hold the values the old helpers had. Every other test that still refers to the old helpers has to move too, or the old classes cannot be deleted.

No new test is needed. The check is that the affected suites compile and behave as before. Scanning a code adds the device once and the second scan shows the "05" result toast. Manual add finishes with all_ctrl_success. The panel SOS/reboot flow still ends with the activity finishing.